Two test classes each build multi-finger touch events with their own private copy of the same loop: the grid test's controller test and the sticker activity test. The copies have already drifted apart. One stamps every event at time zero, and the other uses the current uptime. Any future fix to how fake touches are built would have to be made twice. I want a single shared way for tests to build a touch event from an action and a list of finger coordinates, and both tests should use it, so that multi-touch tests behave the same way.

The grid test has a private `event(int action, float... xy)`. It treats the varargs as x,y pairs, one per finger. For each pair it creates a `PointerProperties` with id equal to the index and a `PointerCoords` with pressure 1. It then calls `MotionEvent.obtain` with downTime and eventTime both 0. The sticker activity test has a private `fingers(action, xy)` with the same loop, except that it takes `SystemClock.uptimeMillis()` for both times before dispatching to the view and recycling. The two copies are identical apart from the timestamp. The duplication is the real problem, and the timestamp gap is a small inconsistency that has already grown out of it.

The test helper class `Editors` already holds shared static assertions like `assertPixel`, so it is the natural home for a public static `fingers(int action, float... xy)` that returns the event. I'll keep the uptime-based timestamps from the sticker version. An event dispatched through a real view is more likely to be treated as plausible when its times are current. For the grid test, which feeds events straight into `MultiTouchController.onTouchEvent`, moving away from 0 should not matter if the controller only reads positions and pointer counts. I still need to check whether it looks at event times, for example for gesture timing, because the scale and rotation assertions depend on that. I'm choosing to return the event rather than dispatch it, because the two callers consume events differently: one dispatches to a view and recycles, the other hands them to the controller. The sticker test keeps its small `fingers` wrapper for the dispatch and recycle, and the grid test calls `Editors.fingers` inline.

There are a few edge cases. An odd number of coordinates silently drops the last value, because `n = xy.length / 2`, and that behaviour stays the same. Pointer ids still start at 0 and run in order. This matters for the pinch sequence, where `ACTION_POINTER_DOWN` is combined with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. The grid test never recycled its events, and I'll leave that as it is since these are short-lived test objects.

Other changes follow from the move. `Editors` has to import `MotionEvent` and `SystemClock` if it doesn't already, so that needs a look. The `SystemClock` import in the sticker test becomes unused and should go. The javadoc for the new method has to sit directly above it without displacing the existing comment on `assertPixel`.

No new test is needed. The existing grid test should still pin down the same behaviour through the shared helper: dragging moves the object to (110, 120), spreading the fingers from 100 to 200 px gives scale 2, a quarter turn gives π/2, lifting deselects, and a touch at (400, 400) grabs nothing. The sticker test's gestures should also pass unchanged.